The sectioned library list has visual glitches when rows are recycled. A row can reappear slid sideways from an earlier swipe. It can also show the faded look of a queued download while it is actively downloading. A long press in edit mode can also set off the normal tap afterwards. Separately, screen readers say "downloading" for archived books whose progress is any negative value other than -1. List rows should always show and announce the state of the book they hold.

In the list adapter's bind, a recycled holder keeps whatever state the last item left on it. The movable view (rlMovable) can still carry a translationX, and maybe a running animation, from a swipe on another position. The progress branch only fades the item to 0.66 in the pending case. The active-download branch never sets the alpha back, so a reused row can stay faded. In the long-click listener, only the non-edit-mode path sets isTouchConsumedByLongClick. When a long press toggles selection in edit mode, the flag is never set, so the following click probably fires too.

My plan is to reset state directly in bind instead of relying on a recycle hook. I cancel the animation and zero translationX only when swipedPosition differs from the bound position, so the row the user actually swiped open keeps its offset. I set alpha to 1 in the downloading branch and mark the long press as consumed in edit mode as well. For the content description, I change the archived check from == -1 to < 0, which treats every negative progress as archived. The grid adapter gets the same check so both views announce the same thing. Tests should cover these cases. A recycled row at a position other than swipedPosition should have translationX 0. A downloading row should have alpha 1. An edit-mode long press should leave the flag set. A progress of -2 should produce the archived description.